ValueTables.isValuePresent accepts values that are only a fragment of a table's codes, or fragments of its joined string. For example, "CU" passes when a table holds "ICU", and "N" passes for table 155. Lookups should succeed only when the value exactly equals one of the table's codes, so invalid HL7 data is rejected.

Right now isValuePresent fetches the joined string for the table from objHMapValueTable and calls contains on it with the incoming value. That is a substring search. Any piece of a code matches, and so does anything that straddles the separator between two codes. So "CU" returns 5 for a ward table holding "ICU", and probably a bare separator character like "#" does too, if that is how the values are joined. The fix is to compare against the individual codes. getTableValues(iTableNo) already splits the table into its codes, so I will wrap that in Arrays.asList and use its exact-element contains instead of rewriting the split logic. That needs a java.util.Arrays import. I'll update the inline comment to match.

The null-table path and the return codes 5 and 8 stay as they are. A test should register a user-defined table such as 9002 with several codes. It should confirm that an exact code returns 5, while a partial code, a separator character, and a fragment of a built-in table like "N" for table 155 all return 8.